When the app-open flow falls back to the small-group path, the banner ad is forced to show immediately rather than only when the user qualifies. Interstitial handling has also moved to a different package. The banner should appear only when eligible, and interstitial references should point to the current package.

In MyAppOpenManager, the branch that does not show the small-group ad calls smallGroupAdManager.loadAd(activity) and then BannerAdManager.INSTANCE.show(activity). That displays the banner with no eligibility check. I plan to replace the call with BannerAdManager.INSTANCE.loadIfEligible(activity). That way the banner manager decides whether to load and show it, and this class does not duplicate gating logic that probably belongs in BannerAdManager. The other branches, showAd for small group and the AdWaitDialogManager dialog, stay unchanged.

Other files are changing too. InterstitialAdManager now comes from adunits instead of app.ads, so I update the import here. I still need to check that its API is unchanged, and that loadIfEligible exists with the same activity parameter. A test should pin down that when the user is not eligible, no banner is shown on this path, and that an eligible user still gets one.